The cabinet address screen currently ends in a "Save" button and shows a generic placeholder in the address field, so it reads like a settings page. In practice it is the first step of connecting to a cabinet: the user enters the address and moves on. The action button should say "Continue", and the field should show a support panel that helps the user find the right address, so the screen reads as a guided step.

Today `f` builds a column with the "Адрес кабинета" title and a text field prefilled with `baseUrl` through `remember`, kept in sync by `FieldUpdater`. The field's slot gets a composable lambda made inline from `ScreenContents.ApiUrlContent`, with the key 1601446130. The button below runs `ValueForwardAction`, which passes the current text to `onSave`. Its label comes from `SettingsButtonLambdas.saveButton`, which is probably shared with the settings screens. So the only problem is the presentation: the wording and the helper content belong to a settings form, not to an onboarding step.

I will not edit `saveButton` in place, since other screens probably use it and must keep "Save". Instead I will add a holder, `SupportPanelLambdas`, with two lambdas: `supportPanel` for the field slot and `continueButton` for the button. Keeping both in one object matches the existing pattern of static lambda holders and avoids making a new `T.d_2` on every recomposition. The `onSave` wiring, the field configuration flags and the group start/end calls stay exactly as they are. I also need to update the doc comment and check whether `ApiUrlContent` is still referenced anywhere before leaving or removing it. A UI test should check that the button reads "Continue", that tapping it passes the edited text to `onSave`, and that the support panel renders inside the field.